On the pickup scheduler form, the second address line (street details) is checked with the primary address rules. Its error message and violation therefore describe the wrong field. The second line should be validated as its own required field, so an empty entry gets a message specific to the detailed address.

Right now `checkSecondaryAddressValidity` trims the input and passes it to `dataValidator.validatePrimaryAddress`. It then marks the secondary state valid only when there is no `STREET_ADDRESS` violation. The pass/fail result may happen to look right, but the violation comes from primary-address rules, so its message is probably the primary one. I'm adding a secondary check to the validator instead of reusing the primary one with a flag. It adds an `error_empty_detailed_address` violation under `STREET_ADDRESS` for empty input and otherwise clears that key, so the existing `hasViolationFor("STREET_ADDRESS")` check here keeps working unchanged.

The state object's flags are being renamed to `primaryAddressValid` and `secondaryAddressValid`. The `copy` calls in `updatePrimaryAddressState` and `updateSecondaryAddressState` have to match, and other readers of those flags still need a look. A test should pin down three things: whitespace-only input trims to empty and marks the secondary address invalid with the detailed-address key, non-empty input marks it valid, and the primary flag is left alone.